Each test that prepares the app host is meant to simulate a fresh app process. Picasso's static singleton currently survives from one test to the next, so later tests reuse an instance built on an earlier test's application. Every test should get its own fresh Picasso.

AppHost.prepare() already tries to make each test look like a new process. It sets up PicassoProvider through Robolectric, and it resets FacebookSdk's sdkInitialized flag so that Facebook's provider initializes again. Picasso keeps its instance in a static field named "singleton". Robolectric creates a new Application for each test, but that static field does not reset with it. After the first test, Picasso.get() probably returns the cached instance, which still holds the old application and its dispatcher and caches. That can leak state between tests or point at a context that is no longer live.

I will set that static field to null with ReflectionHelpers before the provider is set up. Picasso.get() then builds a fresh instance on the current application, the same way the Facebook flag is reset. A test should check that two consecutive prepare() calls give different Picasso instances, each tied to its own test's application.